On a goods detail page the specification list and the description do not render right in some cases. If the product's spec string has an empty segment (two semicolons together) or a property with no value, such as "材质:" with nothing after the colon, the list should skip it instead of showing a blank or broken row. The description HTML should also show exactly as written: colour codes with "#" and text such as "100%" must come through intact rather than cut off or mangled. Shoppers rely on both sections to judge an item, so they need to be complete and clean.

The detail screen's RecyclerView puts the spec ListView in its first section. Each row is a GoodDetailListBean with a titleName and a name, and the rows come from the goods' propertyValue, a semicolon-separated list of "key:value" pairs, plus fixed rows such as 品类 before them and 成色 after. The parsing probably splits on ";" and then ":" without checking what it gets back. That lets an empty segment or a key with no value become a row, or trip the split. The fix I want is to drop any pair whose value is empty and any blank segment, while keeping the order of the rest.

The description sits in the second section, in a WebView. My guess is that it is loaded through a call that treats its data as a URL-encoded string. There "#" starts a fragment and "%" starts an escape, so content like style="color:#8b0000" or "100%羊皮" gets cut or garbled. I would rather load it with loadDataWithBaseURL than percent-encode the content by hand, since that call takes the HTML as it is. The wrapper stays the same: the content inside a div with width:100%.

For the test, I change one goods entry in the fake server's store. I set propertyValue to "颜色:酒红;;材质:;尺寸:22cm" and content to a paragraph that has both a hex colour and a percent sign. Both writes go inside a synchronized block on server.store, and a finally block puts them back so other tests see the original data. For the specs, I join titleName and name over every item the ListView reports and check that the run " 品类:单肩包 颜色:酒红 尺寸:22cm 成色:" appears. That proves the empty segment and 材质 are gone and the neighbouring rows keep their order. I leave out the value of 成色, so the check doesn't depend on it.

The description section may be off screen after layout, so I create and bind the view holder for position 1 myself, the way scrolling would. Then I find its WebView and compare the shadow's last loadDataWithBaseURL data with the wrapped content, character for character. That fixes both the API being used and the exact markup. It needs imports for WebView, ListView, GoodDetailListBean and the server Model.